TimerScreen is full of bare numbers where the MIDP and Java APIs already have names. Examples are the TextField constraint 2 and 0, the List type 3, thread priorities 5 and 10, and the tick-offset sentinel 0x80000000. A reader has to know the platform constants by heart to tell what each call does, and a wrong digit is hard to spot in review. Each of these should read as the constant it stands for, and the screen should behave exactly as it does today. The same tidy-up is going on in the other UI classes, and this file should match them.

TimerScreen passes raw integers to platform APIs in several places. In the static initialiser, repeatsField is built with constraint 2, which is TextField.NUMERIC, and in the "New"/"Duplicate" branch nameField uses 0, which is TextField.ANY. The set chooser is a List of type 3, which is List.IMPLICIT. The ticking loop compares priority with 5 and raises it by 3, capped at 10. When a session is not running it puts the priority back to 5. Those are Thread.NORM_PRIORITY and Thread.MAX_PRIORITY. The value offsetMillis doubles as a "phase not yet taken" sentinel: the update loop and computeNextTick check it against 0x80000000, and the restart path sets it to that value.

Nothing here is broken. The trouble is that the meaning lives only in the reader's memory of the API, which is the point the nearby comments make ("5 is the normal thread priority"). Other classes are getting the same treatment, for example List.IMPLICIT and Command.SCREEN in QuickTimerScreen and Integer.MAX_VALUE in DecimalValue. So the useful fix is to swap each literal for the constant the API itself defines.

For the sentinel I could add a private named constant, but 0x80000000 as an int literal is exactly Integer.MIN_VALUE. Using that name keeps the three sites in step, and the other classes already use Integer.MAX_VALUE the same way, so the style matches. It also can't collide with a real phase, because offsetMillis otherwise comes from a modulo of 1000 on the current time and so is never negative. A new field would add a name that only repeats something the language already offers.

Every substitution has to be exactly equal in value, or behaviour changes without warning. The pairs are NUMERIC = 2, ANY = 0, IMPLICIT = 3, NORM_PRIORITY = 5 and MAX_PRIORITY = 10, and Integer.MIN_VALUE has the same bit pattern as 0x80000000. The hex literal is already typed int, so the comparisons are unchanged. The priority logic keeps its shape: when priority equals the normal level it rises by 3, capped at the maximum, and otherwise it goes back to normal. The comments can stay, although "5" and "8" in them now explain the constants rather than the literals. The "Repeats" field width of 3, the 28-character name field and the "Volume" gauge numbers are sizes, not API constants, so I leave them alone.

Since the compiled constants are the same, behaviour should not change at all. A test would check that the repeats field still reports NUMERIC constraints and the name field ANY, and that the set list is IMPLICIT. It would also check that computeNextTick still returns time + 1000 while offsetMillis holds the sentinel. Finally, it would confirm the documented cases: with time 12345678, offset 300 gives 12346300 and offset 900 gives 12345900.